The year-end summary screen's setup calls ImmersionBar through methods with unreadable, unclear names. They do not match the library's normal API, so the screen's immersive title bar, dark status/navigation icons and keyboard handling are hard to read. They may not even build. The setup should use the library's real method names, as other screens do.

In initView, YearEndSummaryAndPpt builds an ImmersionBar chain. It starts with with(this), which reads fine, but every call after that has an unclear name. The arguments do make the intent clear: the root layout mRootLl as the title bar, three boolean true flags, the number 16, then a final call with no arguments. The same garbled calls appear in sibling activities like YearEndReportPpt and PromptToPptActivity. Those map to titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init. So I'll rename each call in the same order and keep the arguments as they are.

I'll keep the literal 16 for keyboardMode rather than switching to the WindowManager constant that LinkToPPTResultActivity uses. That keeps this screen matching the other year-end screens. The goal is a rename only, with no change in behaviour. The other activities need the same fix, and any others still calling these odd names probably need checking too. A test could check that the screen builds and opens with dark status-bar text and a keyboard that resizes the layout.